The view holders in the ad and item adapters keep their separator in a field named just `view`. The name says nothing about what the field holds, and it is easy to confuse with the holder's item view. The separator field should have a name that says it is the separator, so that the binding code that sets its visibility reads clearly.

Right now `SimpleConversationAdapter.ViewHolderAds`, `DetailAdapter.ViewHolderAds` and `DetailAdapter.ViewHolderItem` each declare a public `View view` bound to `R.id.view`. `onBindViewHolder` uses it only to set separator visibility. The simple adapter sets it to INVISIBLE on the last row and GONE on the others. The detail adapter assigns it to a local `separator`. The name `view` collides in meaning with itemView and with the id. I'll rename the field to `separatorView` and keep `R.id.view` as it is, so the layouts don't have to change. Changing the layout id as well would mean touching XML for no gain.

The ViewBinding classes assign the field directly, so each one has to switch to `separatorView` too. Only the field changes. The "field 'view'" description string can stay, since it only feeds error messages. While I'm in `DetailAdapter`, I'll replace the magic `-1` with `Color.WHITE`, which is the same value. Any other references to `.view` on these holders still need a search. Behaviour should not change, so a test only has to confirm that the separator visibility per position stays as it was.